The same-day change screen no longer matches the shared pieces it is built on. Its view model now exposes its state as properties instead of getter functions, and the shared alert dialog config and toolbar have moved to one common set of parameter names that other screens are switching to as well. Until this screen follows suit it will not build, and it keeps the inconsistency alive. The screen should use the current names while behaving exactly as it does now: the same exit and payment alerts, back handling, toolbar and result codes.

Right now the activity reads view model state through calls like isPaymentShown(), getSameDayChangeScreen(), getSameDayChangeUrlStateFlow() and getSameDayChangeResult(), and it builds its two SimpleAlertDialog instances with message, confirmButtonLabel, dismissButtonLabel, onConfirmClick and onDismissClick. Other screens build the same AlertDialogConfig with different names again, such as confirmText and onConfirm, or buttonText, messageText and dismissFunction. The shared config is being unified on description, positiveActionLabel, negativeActionLabel, onPositiveAction and onNegativeAction, and the view model now exposes isPaymentShown, sameDayChangeScreen, sameDayChangeUrlStateFlow and sameDayChangeResult as properties. That means every old call here is a compile error, and fixing them is the whole need.

The way to do it is a straight rename at each call site. Nothing in the flow changes. One alternative would be to keep thin getter wrappers on the view model, or overloads on the dialog config that accept the old names. I don't want either. The other screens are moving to the new names too, and keeping aliases would let the same split show up again. So I map the names one to one. message becomes description. The yes or ok label becomes positiveActionLabel, and the no label becomes negativeActionLabel. The confirm lambda becomes onPositiveAction and the dismiss lambda becomes onNegativeAction. The payment alert has no negative action, and that stays so.

There are a few smaller adjustments. handleScreenChanged now takes its URL as url rather than successUrl. The old name was misleading anyway, because every finished page URL goes through it, not only success ones. ToolBarWithBackButtonAndTitleView names its dispatcher parameter onBackPressedDispatcher instead of onBackClick. I still pass the activity's dispatcher when payment is not shown and null while it is, so the toolbar back action stays hidden during payment. In the result observer, the Result type probably carries two type parameters now, so the is checks become Result.Success<*, *> and Result.Error<*, *>. The branches keep mapping to RESULT_OK and SDC_PAYMENT_RESULT_FAILED, followed by finish.

The ordering details matter and must survive the edit. onLoadResource runs for every sub-resource, so handleSdcResult is only called there while isPaymentShown.value is true. In onPageFinished, handleScreenChanged runs before handleSdcResult, so the screen state is updated before the result check reads it. The back callback still switches on sameDayChangeScreen.value. On the option screen it raises the exit warning. In another branch it goes back in the web view when it can, and otherwise re-posts sameDayChangeUrlStateFlow.value with getPostData() if that URL is not blank. These values are read through .value on the same state flows, so the semantics stay the same.

Beyond this file, the view model and the shared dialog and toolbar components have to carry the new signatures. Any other caller still using the old names has to move too. The sibling screens appear to be getting the same treatment, but a project-wide search for the old parameter and getter names is still needed.

For tests, I want to pin down behavior rather than names. Pressing back on the option screen shows the exit dialog. Its positive action sets RESULT_CANCELED and finishes, and its negative action only hides the dialog. The payment alert's positive action hides it. A success result finishes with RESULT_OK, and an error finishes with SDC_PAYMENT_RESULT_FAILED. The toolbar gets a null dispatcher while payment is shown. A resource load outside payment does not call handleSdcResult.